The app has several separate StringUtils helpers, each in its own package (helper, app.util, q1, appearance, text, and others). They expose the same few operations under different names. A "dark theme" check is called isTransparentMask, isDarkTheme, isDark or isNewStyle depending on the screen, and starting a fragment transaction is newTransaction in one place and g in another. I want all of these screens to use one shared helper with one clear name per operation, so a theme change behaves the same on every screen.

In this activity the bottom mask colour is 0 when StringUtils.isTransparentMask() returns true and the fixed constant 1291845632 otherwise. The fragment transaction comes from StringUtils.newTransaction(fragmentManager, fragmentManager), and both calls go through the helper.StringUtils import. ActivityShortcutLauncher does the same mask check with isDarkTheme, and the video menus choose their default thumbnails with isNewStyle. These copies have drifted apart, so nothing guarantees they agree on what "dark" means. I'm moving everything onto util.StringUtils. Its isDarkMode reads ThemeManager.getInstance().getTheme().isDarkMode(), and its beginTransaction(manager, owner) simply returns manager.beginTransaction().

I could keep the old names as thin wrappers, but that would keep the ambiguity the cleanup is meant to remove, so each call site switches directly to the new names. Here that means changing the import, using isDarkMode for the mask, and using beginTransaction for the album-fragment transaction. The mask still uses 0 and 1291845632, and the transaction still puts FragmentAlbumMusic into main_fragment_container. One open question is whether isTransparentMask was really the same condition as dark mode. If it wasn't, the mask colour could flip on some theme, so I still need to check how it was defined. The remaining users of the old packages must move over as well, and the old classes can be deleted once nothing references them. A test should confirm that the mask is transparent in dark mode and uses the fixed colour otherwise, and that the album fragment and both controls still attach under their simple-class-name tags.